The callback that polls order status on the goods details screen implements an interface with an unclear name (`ufe95_2`) and overrides a method whose name is a single Arabic letter. Nobody can tell what contract it fulfils. It should be a plain RxJava consumer of the tick count, so readers and the compiler understand how it is used.

Today PollOrderCallback implements `ufe95_2` from an unclear package. Its override takes an untyped `Object tick`, and the method name is a lone Arabic character. The body reads `activity.shown` and sets it to true on the first tick. The comment says loading is cleared through ResetLoadingCallback. The shape is clearly a one-argument callback fed by a timer. I'm switching it to `io.reactivex.functions.Consumer<Long>` with `accept(Long tick)` rather than keeping a private interface, because that is the type an interval subscription actually expects. ItemChangeConsumer is moving to the same Consumer, so the codebase converges on one contract.

The body stays as it is, since `tick` is only a value passed in. Whatever subscribes this callback probably needs to pass it where a `Consumer<Long>` is accepted, and that call site still needs a look. The old interface may then have no users left. A test should check that the first accepted tick flips `shown` and that later ticks do not repeat that step.